Some color values in GradientBorderDrawer, and in a few other spots across the app, are written as raw integers such as -16777216. A reader has to decode them to know what color is meant. They should read as named colors so the drawing code is clear and easy to maintain, with no visual change.

In GradientBorderDrawer, the shadow-clearing step sets canvasPaint to a CLEAR xfermode and FILL style. It then sets the color to -16777216 before drawing shadowPath, and after that resets the xfermode to null. That integer is 0xFF000000, which is opaque black, but nobody can tell that at a glance. With CLEAR the source color mostly doesn't matter. An opaque value still makes the intent plain, so I keep it the same and use Color.BLACK, which means importing android.graphics.Color. I don't switch to a hex literal, because the named constant is what the other files in this cleanup use: Color.TRANSPARENT for 0 and Color.WHITE for -1.

The value is identical, so behavior can't change. The xfermode reset stays right after drawPath. A useful check is that the shadow cut-out still clears the same pixels and the inner fill is untouched. A golden-image comparison of a rendered border before and after would confirm this. Other raw color ints elsewhere probably deserve the same treatment, but that needs a look.